The forgot-password OTP verify screen's binding no longer matches its fragment and view model. It still calls `getIndexSteps` on the view model and reads `txnId` from the fragment, but those members now go by other names. The binding should use the current names so the screen builds again and its click handlers keep working.

The binding's click handler does three things through the fragment. It calls `viewModel.getIndexSteps(requireContext())` to fill `generateAadharOtpViewModelGetIndexSteps`, or sets null when the view model is missing. In the unlock branch it calls `unlockAccountGenerateOtp` with `userId.toString()` and `txnId.toString()`. In the other branch it calls `generateAadharOtp` with `userId.toString()` and the raw `txnId`. The fragment now exposes `transactionId` and the view model `buildIndexSteps`, so these references are stale. This matches the wider rename happening across other bindings in the same effort.

The fix is to point each reference at the new name and keep everything else as it is. That includes the existing comment's asymmetry: one path passes the id stringified, the other passes it unconverted. That odd difference probably deserves its own check of `generateAadharOtp`'s parameter type, separately from this rename. I should still confirm that `transactionId` has the same type and nullability that `txnId` had, and that `buildIndexSteps` takes a Context and returns what the field expects. A test should click through both branches and check that the same user id and transaction id reach the view model as before.